In the users chat fragment, the field that holds the email from the example_user string resource is called MyControl. That name says nothing about its role. The field decides who counts as the admin: it turns on device listing and shows the admin label in the bottom sheet. It should get a name that says this, so later readers don't misread the admin check.

Right now the fragment reads R.string.example_user into a String field named MyControl in its setup code. It then compares the signed-in user's email from getuserinformation.GetUserEmail() against it in two places. In setup, a match sets showdevices to true. In the bottom sheet, a match makes txt_admin visible, and otherwise probably hides it. Both uses are null-guarded on GetUserEmail(). In practice the field is the admin's email address, but "MyControl" hides that, and it also breaks the lower-camel-case naming used by nearby fields like coordinatorLayout.

I'll rename it to adminEmail and update the assignment and both comparisons. I won't change logic or the resource it reads from. Renaming the string resource itself could be tempting, but that touches resources outside this class. I also won't fold the comparison into a helper here. The field is package-private, so I should check that nothing else in the package refers to MyControl. Behaviour stays the same, so any test only needs to confirm the admin user still sees devices and the admin label, and other users don't see the label.